In the NewMapActivity tests, the steps that open a web page on top of the map are copied out in full in more than one test. Each copy builds page params with the same example URL, pushes WebViewPage through PageNavigator, idles, and casts the top of the PageStack. That repetition makes the tests harder to read, and any change to how a web page is opened has to be made in every copy. I want one shared way to open that page, with each test's behaviour staying the same.

Two tests in NewMapActivityTest open a WebViewPage the same way. The one that checks back-key handling and aWebPagesScriptReachesTheJsActions both build a PageParams with "url" set to the same example address. They call PageNavigator.open on activity.mPageStack with WebViewPage::class.java, call idle(), and then cast PageStack.getTopPage() to WebViewPage. The only difference is that the second test goes straight on to .webView. I'll pull this into a private helper next to open() and awaitStartupTasks(). It takes the activity and returns the WebViewPage itself, not the WebView. Returning the page keeps it usable for both tests: the back-key test keeps a reference to the page and reads web.webView several times, and the JS test can just write .webView on the result.

The helper must keep the idle() before it reads the top page. Without that the navigation might not have finished, and the cast would hit the wrong page. I'll hard-code the URL inside the helper and not take it as a parameter, because both tests use the same value and nothing yet needs another one. If a future test does, a parameter can be added then. All assertions in both tests stay as they are: the back-key invocation count and the JavaScript bridge lookup under "jsMethods". Nothing in the production code changes, so the test to rely on is simply that both existing tests still pass unchanged.